The meal-selection code reaches the selected foods through a holder typed `z_2`, whose methods are the single letters `d`, `j` and `e`. It is hard to see that this is observable state being read, written and watched. It should read in the standard lifecycle vocabulary, with unchanged behaviour.

In this listener, a click marks the activity as changed and reads the list from `viewModel.selectedMeals` with `d()`. It sets the row's `servingSize` to the bound amount plus 0.5, then hands the same list back with `j()`. The decrement listener, the selection click listener, and the search and log-meal activities do the same, and `e()` registers an observer. What `z_2` and its methods are is unclear from their names, but the call pattern matches a lifecycle `MutableLiveData`. So I am renaming the type to that and the calls to `getValue()`, `setValue()` and `observe()`. I am only renaming and leave the logic alone.

I am choosing `setValue` over `postValue`. These callers are click handlers and activity callbacks on the main thread, and they expect observers to fire right away. `LogMealActivity` sets an empty list and then the real one. Posting would merge those two values and could skip the refresh that the empty list forces. The field declaration in `MealLogViewModel` probably needs the same type, so I still need to check it, along with any other files that use `selectedMeals`. The listeners use the raw type, so the cast on `getValue()` stays. A test should confirm that an increment from 1.0 stores 1.5 and notifies an observer. It should also confirm that a decrement above 0.5 lowers the serving, while at 0.5 or below it opens the delete dialog.